Triangulating a shape's outline gives wrong results. The contour drops its starting point, and an index array has three times as many entries as there are points. I want the full contour, with no repeated closing point, and one index per point.

While walking the PathIterator, the SEG_MOVETO case only updates lastX and lastY and never pushes that point into vertexes. Each contour therefore starts one point short, and a triangle loses a corner entirely. If I push the move-to point, a path that closes by drawing a line back to its start would end with the same point twice. That zero-length edge would probably upset the ear cut. So after the loop I drop the last vertex when it equals the first, guarded by size() > 1. I compare with Point2D.equals, which is exact and not tolerance-based. That should be fine when the path returns to its literal start coordinates.

Separately, idx() allocates size() * 3 indexes numbered 0 to 3*size-1, but there is only one point per vertex. Any index above size-1 would point past the data, so it should be size() indexes running 0 to size-1. Tests should check that a closed triangle path keeps its first point without duplicating it, and that idx() has length equal to size().